The for-sale contact display handler crashes when the response leaves out optional pieces of the payload. It fails if "contactRecipients" is missing, in both the premier-agent branch and the optimized-variant branch. In the optimized branch it also fails if the first recipient has no "imageData", or if "footers" is absent. These responses should still produce a contact, with the missing fields left unset, so the contact display keeps working when the server omits them.

The handler reads `contactRecipients` with `optJSONArray`, which returns null when the key is missing, and then calls `optJSONObject(0)` on it directly. The premier-agent branch already treats an empty array correctly, because `optJSONObject(0)` gives null and the fields are skipped. A missing array, though, throws before that check is reached. The optimized branch is worse. It dereferences the recipient object with no check at all, chains `optJSONObject("imageData").optString("url")`, and loops on `footers.length()` with `footers` possibly null. Any one of these absent keys throws a NullPointerException and the whole contact is lost.

I am keeping the `opt*` accessors and adding null guards at each dereference rather than switching to `getJSONArray` and catching exceptions. The guards match the tolerant style this code already uses, and they still let the other fields fill in. A missing array gives a null recipient in both branches. In the optimized branch, a present recipient without `imageData` still gets its description, and only the image URL stays unset. For footers I put the null test inside the loop condition, so `footerList` is still created empty. Tests should cover, in both branches, a payload with no "contactRecipients". For the optimized variant they should also cover a recipient without "imageData" (description set, image URL unset) and a payload without "footers" (empty footer list, no exception).